The internal splash activity no longer lines up with the library's current configuration and logging APIs, so it fails to build. Its calls still use old argument names for the splash full-screen mapping, the onboarding full-screen UI classes and the ad-unit debug strings. It reads the template's prefs log the old way and formats the uninstall config through an outdated helper. Apps that want no "native full after language" or "native full after onboarding" ad also cannot opt out by returning nothing. The activity should compile against the current API, keep the tester log output the same, and let integrators leave those two ad units unset.

The splash activity is the glue between an app's subclass and the first-open SDK. It maps the declared splash full-screen type through `SplashAdFullScreenFactory.mapSplashAdFullScreenTypeAfterRemote` and builds the onboarding UI, including the two `FOOnboarding.Ui.FullScreen` screens. It also exposes open hooks such as `getAdUnitNafuAf02` and `getAdUnitNafuAf033`, and dumps a long block of tester logs through `logForTester`. Every one of these call sites uses named arguments or members whose names the surrounding library has since changed, so the file is now the part that breaks.

The mapping call still passes `splashAdFullScreenType`, `inter` and `interHF`. The factory now expects `splashFullScreenType`, `enableInterstitialSplash` and `enableInterstitialHighFloorSplash`. The full-screen onboarding classes take `layoutRes`, not `layout`; the default config provider already builds them with `layoutRes`. In the utils module, `AdUnitId.asString` takes `preloadKey`, `canShowAd` and `isNativeHighFloor`, so the three `key =` call sites in the tester log become `preloadKey =`. The remaining positional arguments keep their order, so each value still lands in the same slot. The prefs log on the remote template config is read through `getPrefsLog()` rather than the `prefsLog` property.

The uninstall log line is the one call that changes shape. `Uninstall` is now a public open class instead of an internal one. It probably provides `asString` as an extension scoped inside `Uninstall`, not as a function that takes the config as a parameter. I plan to call it from within `with(Uninstall) { uninstallConfig.asString() }`. That resolves the extension without adding a new top-level helper or widening anything else just for logging. Where exactly that `asString` is declared still needs a look, to confirm that `Uninstall` is the right receiver for `with`.

The one real behaviour change is nullability on `getAdUnitNafuAf02` and `getAdUnitNafuAf033`. Returning `AdUnitIdDouble?` lets a subclass return null to mean "this ad is not configured". The defaults still come from `FODefaultConfigProvider`, so apps that don't override these hooks get the same value as now. The logging side already handles null: it uses `FirstOpenSDK.nafuAf02?.asString(...) ?: "nafuAf02: Not configured"` and the same pattern for `nafuAf033`. I still need to check every other consumer of these two hooks, including whatever stores them into `FirstOpenSDK`, so that a null is carried through rather than forced non-null.

I am not touching the deeper library pieces here: the default provider's renamed fields, the `asString` property changes in `SplashConfiguration`, and the `FONative` formatting. They change alongside this file. The activity just has to match them. The existing subclasses in the app and samples also need a check. Any that override the two nafu hooks with a non-null return type stay valid, because overriding with a narrower return type is allowed. Any that call `super` and relied on a non-null result now have to handle null.

A test should confirm that the module compiles and that the tester log text is unchanged for a default setup. That covers the BannerSplash block, both nafu blocks and the uninstall block. It should also override `getAdUnitNafuAf02` and `getAdUnitNafuAf033` to return null and check that splash start-up goes ahead and the logs print the "Not configured" fallbacks. Finally, it should confirm that the remote interstitial and high-floor flags still reach the factory in the intended parameters, since a swapped pair there would go unnoticed at compile time.